The support-ticket flow needs a test showing that the device a user picks under "add device" in the new-ticket screen is actually sent with the ticket. A new test in NewTicketTest needs a linked Sense device for the signed-in user. The helper that sets one up belongs to SupportMenuTest alone, so other account tests cannot reuse it without copying it.

Today SupportMenuTest has a private ownSense(phone). It signs the phone in, posts a title of "Hall" to api/v5/imp/token with OkHttp to get a device token, then calls server.senseCheckin with that token, a fixed MAC and "HomeWifi". It returns the new device's id. NewTicketTest also extends AccountTestCase and now needs the same set-up for its device-picker test. Duplicating the helper would leave two copies that can drift apart. So I am moving it into AccountTestCase as a protected method, taking its OkHttp and JsonParser imports along. Then SupportMenuTest drops its private copy and the okhttp3 imports that only the helper used. Its existing calls keep working through the inherited method. I should still check that nothing else in SupportMenuTest uses those imports. JsonParser stays there, because the app_ticket assertion still parses request bodies.

The helper's behaviour has to stay the same, including the fixed MAC, so existing SupportMenuTest expectations about the "Hall" device still hold. The new NewTicketTest case uses the returned id for its check. It picks the first device row in the picker, confirms, sends a message, and asserts that the app_ticket request body carries that imp_id. For the device to appear in the picker, DeviceInHome probably has to become a picker item whose code is the device id. That is why it needs a getCode.